In RegisterInfoActivity, the method that validates the nickname and submits the registration is named initToolbar. The same misleading name is used across many other activities for unrelated work. Each method should carry a name that says what it actually does, so readers stop assuming toolbar setup.

In RegisterInfoActivity, initToolbar reads etRegisterNickname, strips the spaces and shows a snackbar when the result is empty. Past what is visible, it probably goes on to send the registration. Two places call it: the retry listener's onConfirm and onMenuClick, which hides the keyboard first. The name says nothing about submitting, and it makes the retry path look as if it rebuilds the toolbar. I'm renaming it to submitRegistration and updating both call sites. The body stays as it is, and the final modifier and package-private visibility stay too, because other code may rely on them. That is worth checking before I finish.

The same wrong name appears in many other activities, so they get the same treatment. Each gets a name that matches its work: loadEvents, loadMessages, setupPages, submitWithdrawal and the rest. Comments that mention the old name, such as the one in UserDetailsActivity, have to be updated as well. This is a pure rename, so there is no new behaviour to test. A compile, plus a grep for any leftover initToolbar references, should confirm nothing is left behind.